The replay hub screen, along with other TV screens such as the news, option-category and replay-category screens, looks up its strings, integers and layouts through a hand-maintained holder class, AppResources, with nested groups like StringResources, IntegerResources and LayoutResources. These screens should instead use the standard generated Android resource class for the package, so that every resource reference points straight at the real resource IDs. Nothing should change at runtime: the toolbar title, the empty-state message, the grid column count and the item layout must stay the same as they are now.

Right now ReplayHubController imports com.welvelia.android.tv.root.AppResources and reaches every resource through it. It uses AppResources.StringResources.tv_menu_replay for the toolbar title and AppResources.IntegerResources.tv_hub_square_column_base for the NewsScreen column count. The message set in both the empty-categories branch and onEmpty comes from AppResources.StringResources.tv_replay_hub_no_bundle. The item view in ReplayHubAdapter's newViewHolder is inflated from AppResources.LayoutResources.tv_replay_item. These are a second naming layer over resource IDs. Every new resource has to be mirrored there by hand, under the same name the Android toolchain generates.

The goal is for these call sites to reference com.welvelia.android.tv.root.R directly, using R.string, R.integer and R.layout with the same member names. The sibling screens follow the same pattern: OptionCategoryFragment, NewsFragment and ReplayCategoryController. So this is a move across the codebase, not a local tweak. I'll keep every resource name as it is and change only the qualifier and the import. Renaming resources as well would mix two changes and make mistakes harder to spot. I am not adding any wrapper or helper, because R is already the canonical source.

The risk is a name that exists in AppResources but not in R, or one that resolves to a different type. Each of the five references here has to exist as a real resource of the matching kind. The compiler will catch names that are missing. It would not catch a member that exists under the wrong category, so I'll match StringResources to R.string, IntegerResources to R.integer and LayoutResources to R.layout one to one. There is also the question of whether AppResources is still used elsewhere. If no callers remain after all the screens move, it can probably be deleted, but that needs a project-wide search first. Anything that stores these IDs as values, the way NewsFragment puts them into a bundle with putLong, keeps working, because the values are the same ints.

A test should confirm that behaviour is unchanged. On inflation the toolbar shows the replay menu title, and the NewsScreen gets the column base integer. An empty category list, or an onEmpty callback, sets the no-bundle message. newViewHolder inflates the replay item layout. A clean build of the module is the main guard, and a quick UI check of the replay hub covers the rest.